In Open World 1, Unit 1, tapping the Story tile (the unit's third tile) and confirming with OK should fetch its story (template T050) and open the story screen showing it. That path needs to work and be covered by a test so it does not quietly break.

In OpwChildActivity, for any template code other than T025 and T026, the click handler lazily creates an OnLineIntoActivity and calls IntoActivityByTemplateCode. When it creates that helper, it never hands over the activity's download widgets: downProgressBar, tvProgress and rlProgressAll. The story tile's template, T050, probably fetches its resources before opening, and without those widgets the helper has nowhere to show progress. The fetch then likely never completes visibly, or fails. The fix is to call setDownloadUI right after constructing the helper. That keeps it inside the null check, so the call happens once and the reused instance keeps the same views. I am choosing this over building a separate download path in the activity.

The test goes in BooksTest. It opens "Open World 1", taps the first book, then the third child row, and confirms with "OK". It should check three things: the story text "This is a little cat." appears within 5000 ms, the current activity is PicbookDetailActivity, and a "1 / 2" page indicator is present.